Several composable wrapper classes, ComposeArgsLambda among them, declare modifier parameters and fields with a project-local type called ColorProvider2 instead of the Compose UI Modifier type. The name says nothing about what is actually passed, and it blocks direct interop with Compose APIs such as modifier materialization in the balloon helper. I want every field, constructor parameter and local that carries a modifier to be typed as androidx.compose.ui.Modifier. Behaviour and constructor shapes should stay exactly as they are, so callers and recomposition keep working unchanged.

ComposeArgsLambda is a Function2 that packs the arguments of several composables into shared fields. Each constructor fixes classId, and invoke uses that id to decide how it casts those fields. One of the shared fields is colorProvider, typed ColorProvider2. All three constructors I'm touching (classId 0, 1 and 2) pass a modifier into it. Other classes do the same: DualRecomposeAction, BarRecomposeLambda, ComposeLambda7 and RecomposeAction each hold a ColorProvider2 field that is really a modifier. ComposeBalloonHelper.BalloonContent takes one as its first argument and calls CursorUtil.materialize on it.

The underlying problem is that the wrong type is used for what Compose treats as a Modifier. The fix is to retype these fields and parameters to androidx.compose.ui.Modifier and add the import. I'm keeping the field name colorProvider, and the parameter order, so invoke and every construction site stay valid without reshuffling. Renaming the field as well is tempting, but it would widen the change for no behavioural gain. In the balloon helper, materialization switches to ComposedModifierKt.materializeModifier, which takes the real Modifier.

These classes feed values into each other, so the change has to happen everywhere at once. If one constructor is retyped and a caller still hands over a ColorProvider2, compilation breaks. I still need to check the files beyond these, including every site that builds ComposeArgsLambda and whatever invoke does with colorProvider. If invoke passes the field into a composable that still expects ColorProvider2, that target must be retyped too. Once everything compiles, a test should confirm that recomposing through each classId passes the same Modifier instance back to the underlying composable.